The city picker has three list adapters, for provinces, cities and counties, that are almost copies of each other. Each repeats the same item list and row-building code and differs only in the item type. They should share one list so that all three behave the same and stay in step when changed.

Today ProvinceAdapter, CityAdapter and CountyAdapter each extend BaseAdapter. Each holds its own context and typed items list and repeats getCount, getItem and getItemId. Each getView passes items.get(position).name to the static ProvinceAdapter.row helper. I plan to make ProvinceAdapter generic over its item type and fold the row building into its getView. CityAdapter and CountyAdapter then become thin subclasses, ProvinceAdapter<City> and ProvinceAdapter<County>, that only pass their arguments to super. I keep them as named classes because the picker swaps their public items field when the choice above changes, and callers already refer to them.

A generic T has no name field, so the row text becomes String.valueOf(item). That means Province, City and County must return their name from toString, and I still need to check or add that in the model classes, or the rows will show object ids. I chose this over a shared interface or an abstract label method because it touches the fewest files. A test should confirm that each list shows names, that swapping items shows the new entries, and that a recycled row view is reused.